A signed-in user has no way to go live as a host from the app. Pressing Go Live should open a host video live with a backend-issued live id, so that live time can be reported against it. The host should also see the hourly live reward with a countdown to the next one, plus today's gift earnings in coins. Without this, hosts cannot stream or track what they earn.

The Retrofit service interface already covers the live side partly. It has the host gift leaderboard, the live history, and a form-encoded live/time POST that takes a userId and a liveStreamingId. Nothing in it creates a live, though, so a host screen has no liveStreamingId to hand to updateLiveTime or to the floating live service. I am adding three calls. The first is a form-encoded POST to live/start with the userId, returning a StartLiveRoot that carries the new id and the host's DeepAR effect. The second is a GET to live/hourlyReward keyed by userId and liveStreamingId, returning the reward amount, the required minutes, and the countdown seconds. The third is a GET to live/dailyEarnings by userId for today's coins. The reads use @Query GETs rather than more form POSTs because they only fetch state. Starting a live creates state, so it stays a POST like live/time. The three model classes also need their imports here.

Edge cases belong in the host activity. start may fail or return no id, and then streaming and time reporting must not begin. When the countdown hits zero, the app should ask the backend for the next reward rather than making one up locally. A test should pin down the whole flow: the started service gets the host id and the issued live id, the countdown text matches the backend values, and the earnings figure is shown.